The shop event handler is hard to read because of throwaway variable names. The balance rounding for the scoreboard uses a and b. The back-to-sub-shop logic calls a shop number inventory, right next to real inventory objects. The loop that strips the sell-price lore line uses item1 and meta1. The same unclear names appear in the plugin's startup scoreboard code. Please rename these so that each name says what the value is. Behaviour must not change, so the next person can follow the purchase and scoreboard paths without decoding them.

The handler repeats a few patterns. When the scoreboard is enabled and Vault is active, it wraps the player's Vault balance in a BigDecimal called a. It rounds that to two places with HALF_UP into b, then writes "&e&lCoins: " plus b.doubleValue() to the scoreboard. The pattern appears three times in this class, and the enable loop in the main plugin class has one more copy. Elsewhere the return-navigation code reads an int from VanillaShops.previousinv into a local called inventory and passes it to new SubShops(...). The name collides with the meaning of inv and the player inventory a few lines away. Two purchase branches also loop over p.getInventory().getContents() with item1 and meta1. Each priced stack whose first lore line contains "§e§lSell Price:" gets that line dropped, so the purchased item can stack with it.

Nothing here is broken at runtime. The problem is that the names carry no meaning. In a and b you have to read the setScale call to learn that b is the rounded balance. The int called inventory is a sub-shop number, and a reader scanning the method could take it for an Inventory. Names like item1 and meta1 suggest there is an item and a meta somewhere else they must be told apart from. In fact the loop variable is just each stack in the player's inventory, separate from the purchased item.

I'll rename a and b to balance and rounded, inventory to shopNumber, and item1 and meta1 to stack and stackMeta. I considered pulling the rounding into a shared helper, since the pattern repeats four times across two classes. I also considered a helper for the lore-stripping loop. Either would change the structure and needs its own review, while the goal here is readability with no risk. So I keep this to renames, plus swapping the (double) 0 cast in the startup loop for the literal 0.0. That produces the same boxed Double in the money map.

Scope and edge cases matter in the rename. Each pair of locals sits inside its own if block, so reusing balance and rounded in every copy causes no clash. In the lore loop, stack must not shadow anything in the enclosing purchase branch. The purchased ItemStack is named item, and I need to confirm that no other local called stack or stackMeta is in scope there. The startup copy sits inside a try/catch that swallows exceptions, and the rename does not touch that. While I'm in this code, one non-Vault fallback after a purchase reads VaultDependency.getEconomy().getBalance(p), where the other branches read VanillaShops.money. That deserves its own look rather than being folded silently into a rename.

Besides the event class, the only other place needing the same treatment is the scoreboard setup in the plugin's enable loop. I should grep for any remaining a/b rounding blocks or item1 loops in other listeners so the naming stays consistent. Nothing outside these methods refers to the locals, so no callers need to change.

Since this is a behaviour-neutral refactor, a test should pin down the observable results. Scoreboard text for a Vault balance such as 12.345 should still render as "Coins: 12.35" under HALF_UP. Going back from a sub-shop should still open SubShops with the recorded number, or MainShop when none is recorded. After a purchase, stacks whose first lore line is the sell price should lose only that line and keep the rest. Compiling cleanly and running those checks before and after is enough to show nothing shifted.